The active-purchases storage interface still expects the old billing connection type and the old product type enum. The purchase manager now passes its renamed billing connection and the SDK's product type, so the two no longer line up. The interface should accept what callers now hold.

Today the storage interface declares four operations on a billing connection. `updateAdvertising`, `deleteAdvertising` and `saveAdvertising` are suspend-style methods: each takes a `BillingConnectionState` and a `Continuation` and returns a nullable `Object`. `setAdvertisingCallback` takes the state plus a nullable `ProductType2`. `InAppPurchaseManager` now builds its connection as a `BillingManager2`. Its `stop()` calls `setAdvertisingCallback` with that connection and `CONSUMABLE`, so the interface has to take `BillingManager2` and `TormeraProductType`.

I could wrap the new connection in something shaped like the old type. That only duplicates a class that has simply moved on, so I change the parameter types directly. I keep everything else as it is: `@NotNull` on state, `@Nullable` on productType, `@WorkerThread` where present, and the `Continuation` shape.

Every implementation of the interface needs matching signatures. I also need to check that the `ProductType.CONSUMABLE` used in `stop()` actually resolves to `TormeraProductType`.

A test should pin down two things. First, `stop()` forwards the manager's own billing connection with the consumable type. Second, a null product type is still accepted.